A push notification that arrives a few minutes after the configured time is wrongly reported to analytics as delayed whenever the window crosses an hour boundary. For example, a notification set for 7:58 and received at 8:01 counts as late, though it arrived within the five-minute on-time window. The on-time and delayed counts should reflect real elapsed minutes, so the notification statistics can be trusted.

Right now both the configured push time and the time of the latest received notification are encoded as HHMM integers (hour times 100 plus minute). The on-time check accepts a received value from settingPushTime up to settingPushTime + 5. Within one hour that works, but across an hour boundary the gap jumps by 40 extra units. So 7:58 against 8:01 gives 801 − 758 = 43, which lands outside the window, and GoogleTrackerAccesser reports it through the delayed branch and not as Action.RECEIVED. The encoding is the cause, not the window size. I don't want to special-case the boundary in the comparison. I'll switch both values to minutes since midnight (hour times 60 plus minute), so the existing `+ 5` becomes a true five-minute span and the comparison itself stays as it is. The comment explaining the encoding also needs updating to match.

Both sides must change together, or the comparison becomes meaningless. One edge case stays open: a setting near midnight, like 23:58 received at 0:01, still fails, because only the time of day is compared. Tests should pin 7:58→8:01 as on time, 7:30→7:35 as on time, and 7:30→7:36 as delayed.